Across the activities, the results of findViewById calls are still explicitly cast to GridView, Toolbar and similar types. Those casts are now redundant and produce lint/IDE warnings. The code should drop them so the view lookups read cleanly and the warning noise goes away.

In GridViewImageTextActivity, onResume assigns androidGridView with an explicit (GridView) cast on findViewById, and onCreate wraps the toolbar lookup in a (Toolbar) cast before passing it to setSupportActionBar. Because findViewById is generic and infers its return type from the assignment target or parameter type, these casts add nothing. The same pattern shows up in IconController, CategoryGridActivity, TileViewActivity, PageListActivity, TopicActivity and others. Removing the casts does not change behaviour: the lookups and the calls to setSupportActionBar and setAdapter stay the same.

For the setSupportActionBar(findViewById(...)) case, inference comes from the parameter type. I should check that the Toolbar import still resolves to the type setSupportActionBar expects, and drop any imports that nothing uses anymore. In CategoryGridActivity, the (View) cast on convertView goes as well. Compiling and opening each screen should be enough to confirm nothing has regressed.